Several test classes each declare their own copies of Steve's and Alex's offline UUIDs, and each has its own way of reading a colour-stripped config message, some of them by reaching into ConnectionTest. The constants, string types and helpers drift from class to class. Tests should share one definition of these players and of "a message as a player reads it", so they stay consistent and are easier to write.

Right now ApiTest keeps its own STEVE and ALEX UUID constants. It also checks the reset-cancelled message by calling ConnectionTest.strip on yaml("config.yml").getString(...). ResetDataTest holds both ids as Strings and ConnectionTest holds Steve's as a String, RotationTest repeats ALEX, and ShopTest and RotationTest each define a private message helper. It works, but the test classes are coupled to one another through ConnectionTest, and every copy is one more place the ids could go wrong.

Every one of these classes extends StandinTest, so that base class is the natural home. I'll put protected UUID constants for both players there, with strip and a protected message(path) helper next to them. ApiTest then drops its constants and calls message("Messages.Reset-data.Cancelled"). The String-typed copies elsewhere become UUIDs. Their SQL helpers take a UUID, and concatenating it still yields the canonical string. ResetDataTest's own helper has to be renamed so it does not clash with the inherited one. ShopTest's version added a "[Steve] " prefix, so its callers must supply that prefix themselves. The existing assertions should pass unchanged.